The repositories module, which holds the pro-version and free-time-balance code, has no way to get the app's service component from an Android Context. It needs one so it can reach the logger and the other services it depends on.

This file already pulls services out of the locator through `inject` and `injectAsync`. Both hand back services through the `AppServiceLocator` receiver. There is no plain, synchronous way to ask a `Context` for the `ServiceComponent` itself, and that is the form the repositories module expects. I'll add a small top-level function that returns `context.appServices` typed as `ServiceComponent`. `injectAsync` would force a suspend lambda onto callers that only want the component handle, so I'm not building on it.

I still need to confirm that `appServices` yields something assignable to `ServiceComponent`, and that it behaves for any `Context`, not only the application one. Alongside this, `ServiceComponent` needs a `getLoggingModule` that returns itself, and `AppServiceLocator` needs the alias names its callers read. A test should check that the function returns the same instance `appServices` gives for a given context, including when it is called with an activity or service context.